The inquiry row holder in the "my inquiries" list has drifted from the model and listener it works with, and it no longer builds. It still calls the old listener callbacks for product and seller taps. It passes the answer's seller straight through as a ProductPrice, but the answer now carries seller list data. It also drives the arrow animation through unclear wrapper helpers. Tapping a row should still rotate the arrow and show or hide the answer. Tapping the product or the seller should still report to the listener, so users can open the product or the answering store.

Right now, a tap on the row gets the arrow's animator through an unclear helper, t0_2.a, which returns an e1_2. It then calls c and f on it to set the rotation and start it. The answer layout becomes VISIBLE when opening and GONE when closing. A product tap calls onProductClick on the listener with the inquiry's product, and only when that product is present. The two seller tap handlers read answerData.seller as a ProductPrice and call onSellerClick. The model's listener interface now declares onInquirySelected and onSellerSelected. AnswerData.seller is now a ProductListSellerData. So this holder's calls and its assignment no longer match, which is the cause of the build failure.

For the arrow, I'll use the platform's own binding.ivArrow.animate() and call rotation and start on it. That keeps the exact behaviour: 180 when opening and 0 when closing. It also lets me drop the two unclear androidx.core.view imports. The model file already dropped its e1_2 import, so nothing else should depend on them here.

For the seller, I could build a ProductPrice inline in each of the two handlers. But the tapped store needs the same id, name and type in both places, and the model is the natural home for that mapping. So both handlers will go through a static InquiryItemModel.storeOf(answerData.seller). It returns null for a null seller, which means the existing null check still makes an answer without a seller a no-op. The listener calls just move to the renamed methods with the same arguments. The product tap still skips a missing product, and an inquiry with no answer still ignores seller taps.

Alongside this, the model is switching its binding fields to the tvQna names, and MyInquiryEpoxyItem now refers to InquiryHolder and the renamed fields. That epoxy item's remaining lines and its controller's listener still need a look to confirm they compile. A test should pin down four things. Toggling visibility alternates VISIBLE and GONE. A product tap reports the same InquiriesProductData to onInquirySelected. A seller tap reports a ProductPrice with the seller's id, name and type to onSellerSelected. A null seller or a null answer triggers no callback at all.